In the composer, tapping one of the post's photos under the status text quietly moves that photo to the front of the attachments and refreshes them. Users do not expect a tap on a thumbnail to reorder their photos. If no photo-tap listener has been set, a tap can even crash the composer. The photos under the status field should only display the pictures and their face-tag descriptions, and tapping them should do nothing. The hint and the keyboard should keep working as they do now.

Right now, `ComposerStatusView.updatePhotoItems` rebuilds the photo row. For each `PhotoItem` it records the child index before adding the view, then attaches a click listener that passes that index to the `IntConsumer` stored through `setOnPhotoClickListener`. `ComposerFragment` wires that consumer to `attachmentsController.moveToFront(index)`, then `setAttachments` and `refreshAttachments`. So a tap reorders the attachments. The index capture itself is correct. The trouble is the behaviour. There is also a latent failure: if `onPhotoClick` was never set, the lambda dereferences null when tapped.

I could guard the null or make the tap do something else. But the wanted outcome is that photos are not tappable at all, so the cleanest fix is to drop the whole hook. That means removing the `onPhotoClick` field, the setter, the per-photo click listener and the `IntConsumer` import from the view. `ComposerFragment` also needs its `setOnPhotoClickListener` call removed, otherwise it no longer compiles. `moveToFront` may then have no callers, which still needs a look. While in this file I'm also trimming the class doc into one line and dropping the short method comments on `setHintSupplier` and `refreshPhotoTags`, since their names say enough.

Nothing else in the view changes. `updatePhotoItems` still clears and re-adds `SimpleDrawableHierarchyView` children at 160 by 120, then calls `refreshPhotoTags` and `refreshHint`. A test should pin down that a photo row has no click listener, so a tap neither throws nor changes attachment order. It should also check that each photo's content description still reports its face-tag count and that the hint still comes from the supplier after an update.